The MQTT transport code catches and throws a broker exception under the unclear name c_2. That hides that these are AWS IoT client failures, which makes the error handling hard to read and maintain. The code should refer to the real AWS IoT exception type, and the DeviceException wrapping callers see should stay the same.

In MqttClientManager, connecting wraps c_2 in a DeviceException with "Failed to connect to MQTT broker". g_2 becomes the timeout message and UnknownHostException the address-resolution message. The disconnect path catches c_2 together with g_2 and ignores both. The name c_2 says nothing about what it is. The surrounding code already uses AWSIotMessage, AWSIotQos and AWSIotTopic from com.amazonaws.services.iot.client. So the natural fix is to name the type AWSIotException everywhere, rather than add a local alias or wrapper.

This is a rename only. Every DeviceException message and the catch order stay the same. MqttChannel has to change in step: its unsubscribe, publish and subscribe handlers, the instanceof check, the onFailure emitter error, and the `throw (c_2) null` dummy guard. Any other uses of c_2 probably need a look too. Tests should confirm that an AWSIotException from connect still becomes a DeviceException with the same message and cause, and that disconnect still swallows it.